Terrain from the noise stage has two visible problems. When a column's stratum depths are whole numbers, the top block is stone instead of the column's top stratum, so a snow-capped column shows a stone cap. Also, no sea is placed at all: only aquifers get filled, so ocean and low tiles are dry air even though each tile has a water level. The wanted result: every column ends in its top stratum's block, and the air above its ground fills with vanilla water up to the tile's water level, with nothing at or above that level. Land higher than its water level and caves under the ground stay dry.

In `WRGChunkGenerator`, the column states are built by stacking strata into slots. Any slot no stratum reached is set to the default state of `class_2246.field_10340`. When depths are whole numbers, the top slot is one such slot, so the surface block becomes stone and not the top stratum. The fix is for a null slot to copy the state below it (`states[i - 1]`) and fall back to stone only at index 0. That keeps the array free of nulls and puts the top stratum's block at the surface. I am not adding a special case for the top slot, because copying downward also covers any other gap above the last stacked unit.

For the sea, `AquiferDecorator` already walks every column of the noise chunk and fills air with aquifer blocks, so the sea fits into the same pass. Starting one above `method_16397` for the column, it sets air to `minecraft:water` while y is below the tile's `waterLevel`. Because the loop starts above the ground, caves below stay dry. Because the check is strict, a fractional level like 49.5 fills through 49 and leaves 50 empty. A water level below the ground gives an empty loop, so the land stays dry. Filling only air means aquifer blocks placed earlier are not overwritten. The class javadoc needs a line about the sea as well.

The test should rewrite one column's strata to stone 0..40 and snow 5 deep at 40, then set that tile's water level to 49.5 and the next tile's to one below its land top. After running `method_12088`, it should check that the height is 45, snow sits at y 40 through 45, water fills 46 through 49, and y 50 is air. In the neighbouring column, the block at landTop should be solid and the one above it air.